The red circular divider, like several other composables, builds its background by calling the opaquely named helper `q_2.d` instead of the standard Compose `background` modifier. This is hard to read and maintain. The styling should be expressed with idiomatic Compose modifiers, and the rendered result must stay the same.

Right now `RedBoxDivider` passes `q_2.d(Modifier.size(30.dp).clip(CircleShape), VDSTheme.colorsIn(composer).palette.red, RectangleShape)` to `t_2.a`. It is unclear what `q_2.d` is from its name alone. The three arguments (a modifier, a color, a shape) suggest it is the background extension invoked in its static form. Rewriting it as `Modifier.size(30.dp).clip(CircleShape).background(palette.red, RectangleShape)` keeps the same chain order. Size, then clip, then background still apply in sequence, so the red fill is clipped to the circle as before. I swap the `q_2` import for `androidx.compose.foundation.background`.

I keep `RectangleShape` rather than dropping it to rely on the default. That way the call stays explicit and equivalent to the current one. The same substitution applies to the other callers of `q_2.d` (the white background box, the surface title column, and the setup state modifiers). Other uses such as `q_2.m` still need a look; they probably map to other standard modifiers like `verticalScroll`. A screenshot test should confirm the 30dp red circle renders identically.